The app's screens and the root themed surface all read the dark-mode flag through a composition local named `localKADark`. That lowercase spelling doesn't match the Compose convention for composition locals, or the name the theme package is meant to expose. The code should compile against the conventionally named local and keep the same dark/light behaviour.

The themed surface in `ComposableSingletons` reads `localKADark.current` and passes the result to `KATheme.paper` to pick the background colour. It also imports `localKADark` from the theme package. Compose names composition locals `LocalX`, and the theme side is probably being renamed to `LocalKADark` at the same time. After that rename the old import no longer resolves, so this file has to follow: the import and the `.current` read both become `LocalKADark`. I'm not changing behaviour; `Surface` still fills the screen and still calls `rootContent()`.

Adding a deprecated lowercase alias in the theme package would let callers keep compiling, but it leaves two names for one value. The set of callers is small and known: the history and saved-search screens, the home screen, `FeaturedSection` and the themed surface. So I'd rather rename every use at once. I still need to search for any remaining `localKADark` references. There is nothing special to test. A build plus a quick check that the paper colour follows the dark setting is enough.